Identifiers across the mail-sending code are misspelled: `recipientors`, `recipitents`, `Markting`, `Schedle`, `compay`, `exeucte` and others. The misspellings spread into builder calls and getters, so the code is harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In `tryEmail`, the test class builds a local list named `recipitents`, adds the request's username to it, and passes it to `MailInfo.builder().recipientors(...)`. The builder method comes from the `recipientors` field on `MailInfo`. That field also produces `getRecipientors()`, which `MailSender.send` calls both for the "No recipient." check and for the loop that builds the `to` list. I am renaming the field to `recipients`. The generated builder method and getter change name with it, so every caller has to move at once or the build breaks.

Here that means renaming the local to `recipients` and calling `.recipients(recipients)`. The same sweep renames other misspelled methods, such as `findGroupIdByMarketingId`, `updateScheduleStatus` and `execute`, along with their call sites. Anything that reaches these names by reflection, or by serialized field name, probably needs a look: `MailInfo` is `Serializable`. A test should still send to the username and still reject an empty recipient list.